The drama search screen misbehaves around new searches and failed page loads. A new search keeps showing the previous results until the response arrives. A failed load-more skips a page on the next attempt. Unsubscribing leaves a dead subscription container behind. Results should stay consistent and paging should not lose pages.

When a new search term arrives, the handler clears `list` and then calls `searchDrama(nameOrId)`. It never tells `squareMicroDramaAdapter` that the list is empty, so the RecyclerView keeps the old rows on screen until the network answers. It may also touch indexes that no longer exist. The fix is to notify the adapter right after `clear()`. In `onNetError`, both refresh indicators are closed, but `pageNum` has probably already been incremented for the load-more request. A failure then skips that page on retry. I decrement it only when `isLoadMore && pageNum > 1`, so a failed first-page refresh never pushes it below one.

In `onUnsubscribe`, `mCompositeSubscription.unsubscribe()` leaves an unsubscribed CompositeSubscription in the field. Anything added to it later is unsubscribed at once. Setting the field to null lets later code recreate it, though I still need to check that every place that adds to it handles null. Tests should cover three things: the list empties right away on a new search, a retry after a load-more failure asks for the same page, and a new subscription still works after unsubscribing.